API addresses are typed as literal strings inside each screen, and the same "current order" endpoint is written with different hosts in different places. Every screen should get its endpoints from one shared definition, so the app talks to one consistent backend and an address change is made once.

In PromoItemConfig, once the token check passes, the add-to-order request builds its URL from an inline literal pointing at the orders/me/current path. The same endpoint appears as a literal in PersonalizaPizza, MenuPostresFragment and DialogCuantasDeseas, but those files spell the host differently. So depending on the screen, an item could go to a different server. The cause is simply that there is no single source for the addresses. The fix is to read the URL from a constant under StringCollection.Urls, ADD_ITEM_TO_ORDER_API, and import StringCollection. The rest of the request building stays as it is.

I prefer a shared constants class over per-screen string resources or a base-class field. Fragments, dialogs and activities all call these endpoints, and they do not share a common parent. The sibling files need the same treatment. That covers promotions, password forgot and restore, menu, user data and parameters, each through its own constant. StringCollection.Urls still needs a look, to make sure it defines every name used and resolves to the one intended host. A test should pin down that each constant has the expected path, and that all add-to-order callers end up with an identical URL.